In the device list, the helper that decides whether a feature is unlimited under the account's plan is named `hasLimit`. That name says the opposite of what it checks, so the call site reads backwards. It should be renamed so the code says what it does, with no change in behaviour.

The helper's own comment says it checks whether the feature is unlimited under the account's plan. When `usage.isUnlimitedPlan()` is false it takes the "not an unlimited plan" branch, which probably returns false. At the call site, a true result makes the code show the unlimited label with the indicator full, by setting `center` to `getString(R.string.unlimited)`. So the logic is right and only the name is wrong. Anyone reading `if (hasLimit(...))` next to "show unlimited" would think it was a bug, or might "fix" it by negating the condition.

I'll rename the method to `isUnlimited`, which matches both the comment and how the result is used. I'll keep the logic as it is rather than flipping the name's meaning and negating the result, because negating would add risk for no gain. The method is private, so I only need to update the one call site in this class. No test needs to change. An existing display test, if there is one, should keep passing unchanged.